On the phone layout, touching the song area of the mini play bar stops the playing chapter outright, so the user loses their place and has to start over. The touch should pause playback instead, and a second touch should resume from where it paused. This makes the mini bar usable as a quick pause and resume control.

In OpenOrTogglePlayerAction, when a song is loaded and opensPlayer is false, the action calls stop() on the player controller from PlayBarMini.playerControllerOf(mini). That is the path a touch on the mini bar's song takes on the phone layout, and stopping it throws away the playback session. The other branch opens the "/playing" page and the no-song branch stay as they are. The fix is to call the controller's play() there instead. I expect play() toggles between playing and paused, but I still need to check that against the controller. The comment that describes the choice between opening and stopping also needs updating.

The test should drive this through real touches. It plays a chapter from detail, waits for play_bg_mini to show with the service player playing, then taps cl_play_bar. At that point the player should no longer be playing but should still be in STATE_READY, which tells a pause apart from a stop. After a second tap it should play again, and currentPosition should move more than 1_000 ms past the paused position, proving it resumed and did not restart.